The activities and dialogs in the app still cast every `findViewById` result by hand, as in `(Button) dialog.findViewById(...)`, `(ListView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The result is a wall of warnings that buries real ones, and a lot of noise in the dialog-building code of the surah index screen. I want these view lookups cleaned up in every affected screen so that nothing is flagged. What the app does must stay exactly the same: the same views, dialogs, texts and click handlers.

Today the surah index activity builds several dialogs: the exit confirmation, the connection notice, and the first-download and partial-download prompts. Each one fetches its views with explicit casts, such as `(TextView) firstDownloadDialog.findViewById(R.id.textView_first)` and `(Button) downloadDialog.findViewById(R.id.ok_btn)`. The same pattern appears in `onCreate` for `indexListView`, `Dropbutton` and `fav_icon_list`. The other screens do it too: `View_pages`, `SplashScreen`, `BookMarkActivity`, and `BaseClassActivity`, which sets up `drawerLayout`.

The casts are only redundant because `findViewById` on both `Activity` and `Dialog` is generic in newer SDKs. It returns `T extends View`, and `T` is inferred from the assignment target. So `Button ok_btn = dialog.findViewById(...)` compiles and yields a `Button` with no cast. That holds only if the project compiles against an SDK level where those signatures are generic, which is probably the case given that the tooling reports the casts as redundant. I still need to check the compile SDK setting in the build configuration before relying on it. If it is older, dropping the casts would not compile.

I am choosing to just drop the casts rather than take a larger step such as view binding, or wrapping lookups in a helper. Binding would touch layouts and build settings, and would churn every dialog for no behavioural gain. Suppressing the lint check would hide the noise but keep the clutter. Inference already gives the right type at each site, so removing the casts is the smallest edit that makes the warnings go away.

Inference needs care in a few places. Where the target is a field or a variable declared earlier, the field's type drives the inference. This covers `ok_btn` and `cancel_btn` reassigned inside the download branches, and `indexListView`, `Dropbutton`, `fav_icon_list`, `pageImage`, `bookmarkButton` and `drawerLayout` in the activities. Where the result is used directly without assignment, `T` falls back to `View`, and no cast was present anyway. The `findViewById(R.id.previous_page).setOnClickListener(...)` call in `View_pages` is such a case, so it stays as it is. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match still throws `ClassCastException` at the same line. This cleanup neither fixes nor hides such a mismatch. Null returns for missing ids also behave as before.

To keep the screens consistent, the same cleanup has to happen in `View_pages`, `SplashScreen`, `BookMarkActivity` and `BaseClassActivity`. Otherwise the warning count only partly drops. It is worth scanning the rest of the project, including adapters, for the same pattern. Note that `View.findViewById` is generic too, so the same applies there. Any remaining casts in places where inference would pick the wrong type, such as passing the result straight to an overloaded method, should be left alone.

No unit test can observe this, since the behaviour is identical by construction. The real check is that the project compiles and that a lint or inspection run no longer reports redundant casts in these files. After that, a quick manual pass should open each dialog on the index screen, the splash network dialog, the page viewer and the bookmark list, to confirm the right views still appear and respond to clicks.